The builder classes built on BaseBuilt are full of explicit casts of selectedObject to the concrete NvsObject subtype, such as NvsTimelineCaption, NvsVideoClip, NvsVideoFx or NvsTimelineAnimatedSticker. The generic parameter already fixes that type, so the casts are only noise. Remove them so the code reads cleanly and the compiler does the type checking.

In BaseBuilt, spanInfoList holds BaseSpanInfo<T> entries, and when a span is selected the code writes `(T) spanInfo.nvsObject` into selectedObject. Since spanInfo is typed as BaseSpanInfo<T>, its nvsObject is probably already of type T, so the cast is an unchecked no-op at best. The subclasses repeat the pattern: BuiltTxt, BuidNewTxtIml, BuiltSticker, BuiltRemoveFilter, BuiltScaleTrans and BuiltTheme cast selectedObject before calling getText, scaleCaption, getBuiltinVideoFxName, TimelineUtil2.getCaptionInfo and similar methods. The neighbouring lines already call methods of those same types, such as setText, rotateCaption, rotateAnimatedSticker and TimelineUtil2.getCaptionInfo, on selectedObject with no cast, which shows the field is already typed as T.

I drop the casts in both selection branches of BaseBuilt and at every subclass call site. I don't add a typed getter, because the field type is already right. Runtime behaviour does not change, since an erased cast to T was never checked. The build itself is the test: every subclass must still compile without the casts, and the TimelineUtil2 overloads should resolve the same way they did before.